The association detail screen is only checked for its title. Nothing verifies that it shows the association's address, renders its content in the page view, or opens the phone dialer with the association's number when the phone line is tapped. A regression in any of these would go unnoticed, so the existing detail test should cover all three against the test server's data.

Today the association test goes from the list to AssociationDetailActivity, waits until tv_title is filled, and asserts "庐阳网球俱乐部". I want it to also check tv_address, the HTML in wb_content, and the tv_phone click. I will take the expected values from server.data(), the object at index 5 of the "associations" array, which is probably the entry behind that title. Reading the fixture is better than hardcoding strings because it keeps the test tied to whatever the fake server returns. For the web content, I expect the activity to call loadDataWithBaseURL, not loadData as the events detail does, but I still need to check that. So I read the Robolectric shadow's lastLoadDataWithBaseURL. I assert only that the data contains the content string, since the page probably wraps it in extra markup.

For the phone, clicking tv_phone should start an activity. I read it with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and pin the action to Intent.ACTION_DIAL and the data to "tel:" plus the fixture's phone. The test only waits on the title, so I should confirm that the address and content are filled in the same response handler. The test also needs imports for Intent, WebView, assertTrue, RuntimeEnvironment and shadowOf.